The picker used in the publish and edit-publish screens is named `DatePicker2`, which says nothing about what it does and reads like a leftover copy. It actually picks both a date and a time of day. Give it a name that says so, so readers of both activities understand it at a glance.

Right now `EditPublishActivity` holds a `DatePicker2` field and builds one when `publish_time_item` is tapped. It puts it in the `datepicker_container` of the popup layout. `PublishActivity` does the same with its `datepickerview` field. The class holds both a `DatePicker` and a `TimePicker` in a vertical `LinearLayout`, and its doc comment says the chosen value is yyyy-MM-dd HH:mm. So "2" hides the fact that it also picks a time. I'll rename the class and its constructor to `DateTimePicker` in the same `view.datepicker` package. Then I'll update the import, field type and `new` call in both activities. Behaviour stays the same.

The field names `datePicker` and `datepickerview` still read a little loosely. Renaming them would only add churn, so I'll leave them. After the rename I still need to search the whole project for any other `DatePicker2` reference, in code or in comments, since any code reference missed breaks the build. No new test is needed beyond a clean compile and checking that the time popup still opens on both screens.